The generated binding classes look up view ids through AppResources wrappers such as AppResources.IdResources and AppResources.Id. They should use the standard R.id (and R.layout) references of their own module, so the bindings follow the usual Android resource convention.

In ImageTextRowBindingImpl the static block fills viewsWithIds with four ids, action_button, container, label_text and title_text, mapped to slots 1 to 4. Each id is read from com.jallelin.component.AppResources.IdResources. It is unclear why that indirection exists. The other binding classes do the same thing: component ones go through AppResources.IdResources or LayoutResources, and activity ones go through AppResources.Id. I want every one of them to reference the module's R class directly, meaning com.jallelin.component.R.id here.

Only the id source changes. The slot numbers stay as they are, and so does the comment about needing five mapBindings slots. That matters because the constructor probably reads the views by those slot positions. I also need to make sure each R.id field exists in the right module and resolves to the same id the wrapper returned. Someone should also confirm whether anything still uses AppResources once the bindings stop referencing it. A useful test is to inflate ImageTextRowBinding and check that all four views bind without being null.